Menu items with action type 350 (play the media at the item's page path) and 352 (show a place's card) do nothing special today. They fall through to the generic handling. Tapping them should open a media player or the place's card screen, so shops can offer videos and location cards.

Right now the launcher's switch on the action type handles share and a few other cases. Anything it doesn't recognise goes to the default branch, which works with the container. Types 350 and 352 have no case, so they never reach a dedicated screen. The new media player screen reads the whole item from the "ActionItem" extra and builds its URL from the page path. The card screen only needs the "&CardID=N" parameter, passed as "ActionParam".

So I add two cases. Each builds its intent and goes through the same start(context, intent, item) helper the share case uses, then returns so it doesn't fall into default. The share case must keep its own return before the new comment line. Both activities need imports here and probably manifest entries. Tests should open a 350 item and see the player prepare and play. A 352 item should load and show the card.